Download events from the app bus come out as an unbounded Observable. During a burst of download progress the main thread can fall behind, and nothing governs how the backlog is held. Download-event subscribers should get a backpressure-aware stream that buffers the overflow, still delivered on the main thread.

Right now DownloadEvent.createDownloadEventObs returns an Observable built from RxBus.getDefault().observerFor(DownloadEvent.class) and observed on AndroidSchedulers.mainThread(). observerFor narrows a PublishSubject with ofType, so the stream has no backpressure semantics. A busy download can post events faster than the main-thread consumer handles them. I am changing observerFor itself to go through toFlowable(BackpressureStrategy.BUFFER) before ofType, so every bus consumer gets a Flowable with an explicit buffering policy. That is better than converting only at this one call site. This factory then only needs its return type and import switched from Observable to Flowable, with the same main-thread observeOn.

BUFFER keeps every event. Dropping or keeping only the latest could lose completion or failure events that the library depends on. Every caller of createDownloadEventObs and of observerFor probably needs a look. Anything that stores the result as an Observable, or combines it with Observable operators, must be adapted. A test should check that a burst of posted DownloadEvents all arrive, in order, on the main thread, and that subclasses still pass the type filter.